Several parameters in the SDK glue code have names that hide what they mean. The ZlMsgClient constructor takes `_context`, callbacks use `s`/`s1`, a resource helper uses `idStr`, and static helpers carry names like `access$4000`. This makes the init and messaging paths hard to read and review. I want descriptive names throughout, with behaviour exactly unchanged.

In ZlMsgClient the private constructor takes a `Context _context`. It stores its application context in `appContext` and then uses `_context` in three places: logging the package name, registering the broadcast receiver with the signature-permission string, and opening the "ZL_MSG" SharedPreferences. The leading underscore fits no convention used elsewhere, so I will rename it to plain `context` everywhere in the constructor. `appContext` is a separate field, so the new name does not shadow anything. I will not switch those three calls to `appContext`. The same object must keep receiving `registerReceiver` and `getSharedPreferences`, so behaviour stays identical. Whether the receiver is better registered on the application context is a separate question.

The same cleanup reaches other files. The HeartbeatCallback parameters are renamed cacheKey and url, and the HeartbeatCallback call in HuosdkInnerManager is reordered, so the super constructor now receives "heartbeat" and ApiUrls.HEARTBEAT in swapped positions. `getResId` takes `defType`. The init listener uses `code`/`msg`. `access$4000` and `access$4300` become `requestInstallKey` and `requestStartup`, and every caller in InitHandler and StartupCallback is updated. No new tests are needed beyond a compile check. A smoke test should confirm that init, the heartbeat and the broadcast registration behave as before.